Choosing a reminder for a session, such as fifteen minutes before, only saves the answer; no alarm gets set, so the user is never notified. The reminder should set an alarm whose notification opens the session's detail. Clearing the reminder should remove any pending alarm.

Right now the join flow in SessionInteractorImpl merges the returned exchange into the session, sets the reminder time when the answer carries one, clears the joining flag, and returns the result of RealmInteractorImpl.copyToRealmOrUpdateAsync. That is the end of it, so the reminder exists only as data and nothing acts on it. I want the scheduling to follow the stored session, not the in-memory copy, so I chain SessionHelper.handleSessionReminder onto the stored result with flatMap. It gets the stored session and its exchange, and then the same session is passed on so callers still receive it. Handling it here means every join answer either sets or deletes the alarm, including the case where the user removes the reminder. The helper probably returns a Completable, so toSingleDefault keeps the Single shape.

The notification also needs somewhere to land. HomeActivity.openAgendaDetailToolbar currently only switches tabs. It has to load the session from Realm and push the agenda detail fragment over the events frame, with the event's timezone. A Robolectric test should allow exact alarms, tap the fifteen-minute choice, and check that an alarm gets scheduled and that its notification opens the session.